When a GIF fails to download on the GIF detail page, the progress bar and progress text stay on screen indefinitely, and nothing tells the user what went wrong. A failed load should hide the progress indicators and show a network error. Previous/next navigation should keep working afterwards.

Today the background task's doInBackground only logs download failures and returns null unless a file ended up at dest. In onPostExecute, task is cleared, but pbar and tv_progress are hidden only inside the drawable-not-null branch. A failed download therefore leaves the spinner and progress text visible, and the user sees no explanation. I will hide both views unconditionally at the start of onPostExecute, so every outcome clears them. For the null case I will add an else branch that shows R.string.net_err through ViewUtil.showMessageView, which probably shows a toast. I will update the comment in doInBackground to say that a null result is reported as a network error.

On failure, the previous currDrawable is not recycled or replaced, so the old GIF stays on screen. The test should stop the server, press next, and check three things: the net_err toast appears, pbar is GONE, and pressing prev still reaches the earlier item with its status and description intact.